The single-date picker only lets users pick a future date when the caller explicitly asks for it. Callers that pass nothing, such as the price book "date to" button, cap at today. An end date in the future, like next month's 15th, can't be chosen. Only callers that ask for a past-only date should get that limit.

Right now showDialogDateV2(date, action) calls setSelectableDateRange on the DateRangeCalendarView whenever date != true. That window runs from 100 years ago up to today. The parameter defaults to null, so every caller that leaves it out gets the past-only window. A price book's end date naturally lies ahead, and it is probably one of those callers. The fix is to apply the limit only when date == false. Null and true then leave the calendar's range alone, and future dates become pickable. The doc comment on ActivityView needs to change to match: false keeps the date to today at most.

I'm flipping the condition instead of making every caller pass true, because the default should be the permissive case. Callers that need the cap still need a look, to make sure they pass false explicitly. The price book test should open the "date to" calendar, move to the next month, pick the 15th, and check that the saved EndDate starts with that next month's year and month.